Copying the link of a cloud favourite breaks on download links. When the stored capture URL's path already ends in ".png" but a query string with a token follows, Copy link still tacks ".png" onto the end, so the copied link is wrong. Such links should be copied exactly as stored, token and all.

In CloudFavoritosFragment, selectedUrl comes from the first tetrisCapture entry's url. The code appends ".png" unless the whole string ends in ".png", ignoring case. A Firebase-style download link like "file:///c/k4.png?token=t" ends in the query, not the extension, so it becomes "…?token=t.png". That corrupts the token. I'll check only the parsed path, using Uri.parse(it).path, with orEmpty() to guard against a null path, for the ".png" suffix, still case-insensitively. Plain "a/b" still gains ".png", and "x.PNG" stays as is. UploadDesignFragment already builds its link with this path test, though case-sensitively, so matching it keeps the two screens consistent. A regex or a split on "?" would also work, but Uri parsing is what the codebase already uses.

In BrowserScreensTest's cloud favourites test, I'll overwrite document k4 with a capture of "file:///c/k4.png?token=t". Then I tap row 1 and copy, and assert the clipboard holds that exact string. Before that, I confirm row 0 (k5) still gets ".png" added. Afterwards I tap row 0 again so the rest of the test, opening the editor on k5, is unchanged.